The data binding classes import DataBindingComponent, DataBindingUtil, ViewDataBinding and IncludedLayouts from an unresolvable `unnamed` package, so they do not compile. They should refer to the real Android data binding library types so the bindings build and behave as the framework expects.

The binding class for the payment provider badge container imports DataBindingComponent, DataBindingUtil, ViewDataBinding and IncludedLayouts from a package called `unnamed`. That package is probably not a real dependency, so these references need to point at the `android.databinding` package instead. IncludedLayouts needs more care. In the library it is a nested class of ViewDataBinding, not a top-level type, so there is nothing to import on its own. I will drop that import and write the sIncludes field type as ViewDataBinding.IncludedLayouts. Here the field stays null, but where a binding constructs one, as SessionPickerBinding does with 7 slots, the constructor call has to be qualified as well.

The same fix applies to the other generated bindings. TextViewBindingAdapter comes from `android.databinding.adapters`. Ticket comes from the app's models package. StringUtils still comes from `unnamed` and needs a separate look. The main check is that every binding compiles against the real library and that the badge container's visibility still binds correctly.